A word searched from the search results page vanishes from the search history if the search page, still open underneath, is returned to and used for another search. Both words should end up in the history that a freshly opened search page shows. Today the later search quietly drops the earlier one, so the history no longer reflects what the user actually searched.

The existing test only checks the simple path: search from the results page, then build a brand-new SearchActivity and see "红楼" in R.id.flow_layout_history. That passes because the new page reads whatever is stored. The real path keeps the first SearchActivity alive while SearchResultActivity is in front. My guess is that this page holds its own copy of the history, loaded when it was created. When the user comes back and searches "水浒", it probably saves that copy plus the new word, which overwrites the "红楼" entry the results page had written meanwhile. The fix is to have the search page stop trusting its cached list. It could re-read the stored history when it comes back to the front, or read it right before it adds and saves a word. I still need to check which of the two fits how SearchActivity saves its history.

For the test I drive the first page with an ActivityController. The steps are: search "西游", open the results, then pause and stop the search page. Next, search "红楼" on the results page, and restart and resume the search page. Finally, search "水浒" there. A fresh SearchActivity must then show both "红楼" and "水浒". The old history assertion becomes its own test, and the results-page test ends at its album and voice checks.